When the service search's network call fails, the screen ignores the failure and still tries to filter and show the result, which is probably empty or null. The user gets no sign anything went wrong. A failed load should tell the user it failed and leave the list alone.

Right now the "搜索" header action in ServiceSearchActivity trims the keyword and calls recommendedServiceProducts in the background. The callback passes `result` straight into `filter(result, word)` and then `show`, and it never looks at `error`. When the request fails, `result` is probably null. Depending on what `filter` does with null, that either throws or shows an empty list with no explanation. The root cause is simply that the error branch of the callback is never handled.

I'll check `error` first in the callback. If it's non-null, I'll show a short Toast saying "加载失败" and return early, so nothing is filtered or displayed and the current list stays as it is. I'm using a Toast because it is the smallest fix and needs no new layout state. I'm assuming the callback runs on the main thread; that is worth confirming in runInBackground. A test should pin down two things: an error gives a Toast and no call to `show`, and a success still shows the filtered products.